The category/goods list backed by StringListAdapter shows no rows, or crashes, because the adapter returns whatever view the list passes in, often null. Each row should show its item's text, such as the goods title, and reuse recycled rows.

Right now getView in StringListAdapter returns the incoming convertView untouched. The comment even says so: the view may be null when nothing is recycled. A ListView that gets a null row from its adapter fails, and no row ever gets text. The class comment says the count and items come from activity.categories, so getItem already yields the data. Only the row view is missing.

I want the simplest row possible. If v is null, I inflate android.R.layout.simple_list_item_1 through LayoutInflater, passing parent with attachToRoot false so the layout params come out right. Then I set the text from String.valueOf(getItem(position)). That call turns a null item into the text "null" instead of throwing. A custom layout would work too, but a plain one-line row needs no new resources. The cast to TextView is sound because that layout's root is a TextView. A test should check three things: a null convertView yields a TextView with the item's text, a recycled view is reused and its text replaced, and the count matches the categories.